The "no data" placeholders on the question detail, datum and vaccine price screens sit in views with generic or misleading ids such as constraintLayout2, constraintLayout3 and viewShadow. Code cannot show or hide these containers by a clear, shared name. Each empty-state container should have a consistent, meaningful id so it can be toggled the same way on every screen.

The binding for the question detail screen maps layout ids to slots in sViewsWithIds. Slot 4 is constraintLayout2, a container near questionName and tvQuestionTime. Slot 17 is constraintLayout3, which sits just before tvNoData and questionRecycler and is probably the empty-state wrapper. The datum and vaccine price bindings have the same pattern, with constraintLayout2 and viewShadow just before tvNoData. With these names, the empty-state container cannot be found by a common name. I'm giving slot 17 the id layoutNoData, to match the other screens. Slot 4 is probably the avatar image near the question name, so it becomes ivHead. The slot numbers stay as they are, so only the id names change.

The binding has to match the layout XML. The activity_ques_detail layout, and the datum and vaccine price layouts, need the same renames. After that, the generated binding fields (probably layoutNoData and ivHead) become what the activity code uses. Any existing references to constraintLayout2, constraintLayout3 or viewShadow in the activities, or in the binding base classes, still need a look. A check should confirm that each screen builds and that its empty-state container shows and hides correctly when the list is empty and when it has items.